The reader screen does not set up its section list correctly. Its layout manager is built from a bare integer rather than the fragment's context. The chapter list passed in the arguments is decoded with a type handle that is not the real generic list type. The reader should get a working list and correctly typed chapters.

In setupViews, ReaderFragment builds its LinearLayoutManager from the integer 1, but RecyclerView's LinearLayoutManager wants a Context. I'll pass getContext(), as the other list screens are being changed to do. When parsing arguments, chapters comes from Gson with new ChapterListToken().type. That field access only fits the old TypeReference base. ChapterListToken now extends Gson's TypeToken, so the right call is getType(). Without it the JSON may not decode as List<MemoirsChapterIndexVo>. The flattening of sections into sectionIndexes depends on that list, and it skips null chapters and null section lists.

I am not touching the local Context variable, or the duplicate SectionAdapter that gets built and then reassigned. Other token classes and callers such as DispatchListener and SectionClickConsumer, which now call getContext(), are updated alongside. Whatever else refers to ChapterListToken or the old type field still needs a look. A test should decode a sample extra_chapters string and check that the elements are MemoirsChapterIndexVo. It should also check that the keyword list lays out vertically.